The popup in the Urdu order-details screen is hard to follow because its locals have meaningless names. The quality grades sit in ss1, the unit, weight and quality checkboxes are box, box1 and box2, the "yes" checkbox is box3, and the rating line is view1. Anyone changing the checkbox or spinner logic has to look up each view ID to know which widget they are touching. The same problem shows up in the spinner adapters and a few other screens. The names should say what each widget is. Behaviour must not change at all.

In the popup code of MyOrderDetailsUrdu, several views pulled from the inflated layout get a generic local name. view1 is the rating line, which is hidden when the order's payment has PMODE 2. ss1 is the array of grades "19/20" down to "15/20" that feeds the quality spinner. box, box1 and box2 wrap R.id.unit, R.id.weight and R.id.quality. box3 wraps R.id.CByes, the checkbox that shows or hides the local biltiView. Nothing here is broken. The cost is reading: each listener says box1.setOnCheckedChangeListener, and I have to scroll back to the findViewById to learn that it is the weight box that sets dweight and toggles weightLayout.

My plan is a rename only. view1 becomes ratingLine, matching its view ID. ss1 becomes qualities. The three option boxes become unitBox, weightBox and qualityBox, and box3 becomes yesBox, after CByes. I am choosing renames over extracting helpers, for example one method that wires a checkbox to a flag and a layout. The three listeners look alike, but they write different fields, and part of their bodies sits in lines I will not be touching. Merging them would turn a pure refactor into a logic change. The comments already warn that a hidden field's text is still read by conv, so I would rather leave that behaviour exactly as it is.

The same clean-up applies to a handful of other files I am touching together. In SpinnerAdapter and SpinnerAdapterUrdu, the count TextView is called imgs in one and port in the other. It is really a badge, so both get that name in their dropdown and selected-view methods. VHloading in ProductAdapterWithHeader takes a constructor parameter called Holder, which reads like a type name, so it becomes itemView. In NotificationDetails, the field getTxtDetailMessage looks like a getter and becomes txtDetailMessage. In Negotiation, the local button1 becomes btnClose. In the Imageutils listener interface, the Bitmap parameter file becomes bitmap, and its doc comment is updated to match. Java does not require implementers to reuse interface parameter names, so that change cannot break them.

The risks are all about scope. None of the renamed locals in the popup are captured by the anonymous listeners. Those listeners use layout, biltiView, pw and the outer fields, so nothing needs to become final. I do need to check that no field in MyOrderDetailsUrdu is already called ratingLine, qualities, unitBox, weightBox, qualityBox or yesBox. The file already has one local shadowing a field, biltiView, and I do not want to add another. I also need to search the rest of the method, past the quality listener, for any leftover use of box, box1, box2, box3, ss1 or view1. In NotificationDetails, every reference to the old field name has to move as well, which probably means searching the whole class.

The comments stay as they are where they still hold: the note that selectedQuality stays "" until onItemSelected fires, the shadowing warning, and the warnings about null COUNT unboxing in SpinnerAdapter. They describe behaviour the renames do not affect, so they remain true.

Since this is meant to change nothing, the main check is that the project compiles and the popup acts as before. A test should confirm three things. Checking and unchecking each of the unit, weight and quality boxes still sets dunit, dweight and dquality and toggles the matching layout. Checking the yes box shows biltiView. The rating line is hidden only when PMODE is 2. For the adapters, a row with COUNT 0 should still get a transparent badge, and a non-zero COUNT should still show the number.